The Robolectric start-up test ProgramStart still launches the login screen. The app's entry point is now the main screen, so the test no longer reflects what users see first. It should boot the main activity so start-up problems on that screen are caught.

ProgramStart.start pauses the ShadowChoreographer and builds LoginActivity with Robolectric's buildActivity(...).setup(). It then idles the main looper in 100 ms steps for 20 iterations, sleeping 50 ms between them. Because of this, the test only exercises the login screen's lifecycle. The app now probably opens on MainActivity2 directly, so a crash or hang in the main screen's setup would go unnoticed. I'll point buildActivity at MainActivity2 and swap the import from the account package to the ui.main package. The looping and idling logic can stay as it is, since it is activity-agnostic.

The imports of EditText, TextView and ViewGroup suggest later code walks the view tree. That code may look for login-specific fields, so it needs a look to make sure it still makes sense against MainActivity2's layout. MainActivity2 may also depend on a logged-in state or injected data that LoginActivity used to establish. If so, the test setup would need to provide it. The test should pin down that MainActivity2 reaches the resumed state and survives the idle loop without throwing.